The fields that hold the ad placement names in the main activity are called slotC, slotD and slotG. Nothing about those names says which placement each one is, so anyone changing the launch or gallery ad gating has to trace every use to tell them apart. The same goes for the bitmap loader's cancel method, named belonging(), and the oddly cased FoutFile parameter in the download copy routine. I want these to read for what they are. Behaviour, stored preference keys and the counters kept per placement must all stay exactly as they are now.

Right now onCreate reads, among others, three strings from preferences: "yadav" into slotC, "yellow" into slotD and "sturdy" into slotG. These strings are then used as placement identifiers. slotC feeds the launch rule block, where showsToday, clicksToday, isAdDue and loadDirect all take it. slotD feeds every gallery rule block: remind, isAdDue, showRemind, and the comparison against AdManager.remindPlacement. slotG only shows up when a random value is stored under "vega" plus its value. The names carry no meaning, so the code around each AdRule is harder to check than it should be.

I want names that match the role each field already plays. slotC becomes launchPlacement, because it always sits next to launchRule. slotD becomes galleryPlacement, because it is always used with galleryRule. slotG becomes exitPlacement. I infer that role from its place among the other placements and from the exit rule used in the exit screen, so I still need to confirm it against where that screen gets its own placement value. I am leaving slotA, slotB, slotE, slotF and slotH alone for now. Their roles are not clear enough yet to name them honestly.

The one thing I must not do is rename the preference keys along with the fields. "yadav", "yellow" and "sturdy" stay as they are, and the "vega" prefix stays too. Only the Java names change, so the values read and written are the same strings as before. Renaming the keys might look tidier, but it would orphan the stored values and the per-placement counters on existing installs. That is why I am renaming identifiers only.

Two smaller names get the same treatment. The loader's belonging() method asks BitmapFactory to stop the running decode through options.requestCancelDecode and then cancels the task. It is called from a single place: when a loader exists and its status is not FINISHED. I will call it cancelDecode so that call site explains itself. In copyStream, the parameter FoutFile becomes outFile. It is used for mkdirs on the parent folder, for createNewFile, for the FileOutputStream, and later for the absolute path put into the ContentValues. All of those uses need to change together, or the method stops compiling. The same tidy-up fits elsewhere too: the exit screen's local variable that shadowed the field read from "extractor", and AdManager.setNetwork's netK parameter.

The edge cases here are about completeness, not logic. Every reference to the old field names has to move. That includes the nested launch block, the three gallery blocks, and the random "vega" writes near the top. Any use I miss either fails to compile, which is harmless, or quietly resolves to some other member with the same name. I will check that no local variable or inherited member shares the new names. The nesting, the conditions and the comparisons against showCap and clickCap stay exactly as they are.

A test should pin down that behaviour is unchanged. With fixed values under "yadav", "yellow" and "sturdy", the launch path should call loadDirect with the "yadav" value, and the gallery path should call remind and showRemind with the "yellow" value. The "vega" entries should be written under the same keys as before. Cancelling a loader that has not finished should still request a decode cancel. Finally, copyStream should still create the parent directory and record the same absolute path in MediaStore.